In the secure-keyboard edit text, the private helper that binds the action listener and shows the in-app keyboard is named as if it showed an error popup. It shares that name with the parent class's real error-popup method. The helper should be named for what it does so readers aren't misled.

LLKeyboardInputEditText has a private method, showErrorPopup. It sets actionListener on keyboardView and makes the view visible. It is called from the focus-gained branch, right after hideSystemKeyboard, and again at the end of the touch handling. Nothing in it touches errors. The parent InputEditText also has a showErrorPopup, which defers a real error popup until a window token exists. That method is being opened up from private to package access, so the clash with the subclass's private helper is worth removing. I rename the helper to showKeyboard and update both call sites. The behaviour stays the same.

The rename is the right choice, rather than merging the helper into the parent's method, because the two do unrelated things. Merging would change behaviour. I should check that no other caller in the project still refers to the old name on this class. A test should confirm that gaining focus hides the system keyboard and shows the in-app keyboard view, and that touch input still shows it.